The screens that launch activities for a result identify each request with a bare integer literal: 1003 for the text-to-speech language picker, 1020 for OCR language settings, 1027 for the voice-data check, and others in settings and security setup. The same numbers are repeated across the OCR fragment, its menu handler, the OCR activity and the settings screen. Nothing ties a launch to the branch that handles its result, so a typo or a reused number would silently send results to the wrong branch. Every request code should have one shared, named definition, and behaviour should stay exactly as it is.

In this fragment, startActivityForResult is called with 1003 for the TTS language picker, 1020 for OCR language settings (from two places), and 1027 for the ACTION_CHECK_TTS_DATA check. onActivityResult matches those same literals. The only link between the launch sites and the handler is comments such as "comes back under 1027". TextOcrMenuHandler also launches the voice-data check with 1027 on this fragment's behalf, and TextOcrServiceActivity repeats 1003, 1020 and 1027 in its own code. With no single source, a change to one number at one site would quietly break result routing.

I want to use the shared utility class DocScannerConstants, which the settings code does not yet import. It will hold REQUEST_TTS_LANGUAGE, REQUEST_CODE_OCR and ACT_CHECK_TTS_DATA, and every launch and every comparison will refer to those names. The values must stay 1003, 1020 and 1027. Keeping the values means no behaviour changes, and any code I haven't converted yet still matches. I could put a private companion object in each class, but the fragment, the menu handler and the activity share these codes. Per-class copies would recreate the same duplication, so one shared home is the better choice.

Other screens get the same treatment. SettingsFragment uses 1020, 1010, 1011 and 1001. Its comment says 1009, for privacy and security, has no branch in onActivityResult. SetupSecurityQuestion uses 1037. Those become named constants too, and files that don't yet import DocScannerConstants need the import. There are two edge cases. First, the onActivityResult structure stays as it is: the null-data guard still wraps everything, and the casts and result-code checks are untouched. Second, I should check that no two new constants share a value and that no other code in the project compares against the old literals. The comments that cite numbers like "under 1027" should probably be updated or pointed at the constant names, so they don't drift.

A test should pin down the routing, not the names. Selecting a language in the TTS picker should set speechLanguage. Returning RESULT_OK from OCR language settings should clear the stored OCR and run detection again. A voice-data check that doesn't pass should open the installer. A simple unit test can also assert that the constants keep their numeric values and are all distinct.